The test for the login-result path, and the ad lambda it exercises, refer to the Facebook login fragment, its client and the request-code constant through short, unclear names. They should use the SDK's readable public API instead, so the test states its intent plainly and keeps working against that API.

Right now the test builds a `p` as the login target and runs `AdLoadLambda` with an OK result. It reads the client through `P()` and expects `requestCode` to equal `o_2.i`. The lambda casts to `p`, calls `u_2.t()` and then `client.i(o_2.i + 0, ...)`. Nobody can tell from these names that this is a login fragment, a request-code offset and an SDK-initialized check. I'm moving the lambda over to `LoginFragment.getLoginClient()`, `Validate.sdkInitialized()` and `LoginClient.onActivityResult` with `FacebookSdk.getCallbackRequestCodeOffset()`, and the test has to follow, or it won't compile against the new types.

I'm keeping the test's shape as it is. On RESULT_OK the client gets the SDK offset as `requestCode`, RESULT_OK as `resultCode`, the same `data` intent by identity, and the host doesn't finish. The expected request code should come from `getCallbackRequestCodeOffset()`, not a literal, so the test tracks whatever the SDK reports. That call probably needs the SDK initialized in the Robolectric environment, which I still need to check. Any other users of the old names probably need the same update.